The crash helper leaks resources when something goes wrong. Writing crash info to a file leaves the output stream open if the write throws. Uploading the zipped crash report leaves the file input stream, the request output stream and the HTTP connection open on every exception, and the connection is apparently never disconnected even on success. In a component that runs right after a crash, leaked file handles and sockets are exactly what we cannot afford. All streams and the connection should be released on both the success path and the failure path, and uploads should behave as they do now.

When the crash info is saved, the method opens a FileOutputStream on the given path, writes info.getBytes(), and then closes it, all inside one try that catches IOException. If the write throws, control jumps to the catch and close is never reached. sendFileAndParm has the same problem on a larger scale. The FileInputStream on the zip file, the HttpURLConnection and the DataOutputStream from conn.getOutputStream() are all locals inside the try. Any exception before the end of the body, whether a failed connect, a write error or a bad response read, drops straight into the catch (Exception e) that only prints the trace. The handles are then left for the garbage collector, and the connection is probably never disconnected.

For the file write I will put a nested try/finally around the write so that fos.close() always runs. Any exception from close still reaches the existing IOException catch. For the upload I will move fis, dos and conn out of the try as null-initialised locals and add a finally block. That block closes dos, then fis, and calls conn.disconnect() if conn is not null. Closing has to work on whichever subset of these was opened, because failure can come at any step. A small closeQuietly(Closeable) helper skips nulls and catches and prints IOException, so one failed close neither stops the others from running nor replaces the original exception. That needs a java.io.Closeable import. I am not switching to try-with-resources because the project's Java or Android API level may not support it, and the explicit form matches the existing style.

The body may already close dos or fis further down. Closing a closed stream again is harmless for these classes. A test should make the write fail and check that the stream is closed. It should also make the connection or the output stream throw partway through the upload and check that every opened resource is closed and the connection disconnected. Finally, it should confirm that a successful upload still sends the same multipart body.